Several of our screens pass a bare 0 as the duration when they show toast messages. This includes order tracking, space allotment and order detail. Readers have to remember that 0 means the short duration. The calls should state the duration by name so the intent is obvious. What users see should not change.

In TrackingOrder, the network callback parses the response's status field. It shows a toast for "-1", "-2" and "-10", and another toast when an exception lands in the catch block. Each call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct. The literal is just opaque, and a nearby comment in OrderDetail even spells out that 0 equals LENGTH_SHORT. I'd rather the code say it directly. I considered a small helper to wrap these toasts. Naming the existing constant is the smallest change and keeps each call site readable on its own.

The duration stays short, so users see the same messages for the same time. The status handling, the "0" branch and the Logs.p call are untouched. The same literal appears in Space and OrderDetail, so I'm fixing those together for consistency. A search for other call sites that pass a bare number is probably worth doing. There is no real behaviour to test. A lint or static check for raw duration literals would pin it down better than a unit test.